The two result handlers behind the choose-patient-to-label screen have generic "init data" names that say nothing about which screen or which request they serve. They should be named after this screen and tell the plain list load apart from the filtered one, with no change in behaviour.

Today the first list request in SaasChoosePatientToLabelActivity subscribes with InitDataSubscriber after ioMain(this, false). The other request subscribes with InitDataMoreFilterSubscriber after ioMain(this, true). Both classes do the same page handling: they finish load-more, set no-more-data when current_page equals total_pages, toggle rl_nodata, replace or append adapter rows by page, and refresh the select-all icon. The only difference is the second MySubscribe argument, false versus true. Names like InitData read as project-wide helpers, not handlers tied to this activity, and they invite mix-ups.

The shared logic suggests folding both into one class that takes the flag. I am keeping two classes and only renaming and moving them, so the scope stays a pure rename. The key thing is to keep each call site paired with its flag: the plain load stays false and the filtered load stays true. Only InitDataMoreFilterSubscriber's doc comment refers to the other class, so it needs updating. I still need to search the project for other uses of the old names. A test should check that the two requests still reach the same paging, empty-state and select-all behaviour.